The Robolectric test helper resets the app's network state between tests, but it only looks at the API client's Volley queue. The image loader keeps its own request queue and an in-memory image cache, and both outlive a test. An image request left hanging by one test, or a bitmap cached by it, leaks into the next test. That can hold back requests to the same address or hand back images that a fresh app start would not have. Each test should begin with the image loader's pending requests forgotten and its cache empty, just as it does for API requests.

Today `releaseHeldRequests` clears `mWaitingRequests` and `mCurrentRequests` on one queue only: the one reached through `ApiClient.instance.requestQueue`. The lookup helper `queueField` hardwires that whole chain. It reflects on `ApiClient`'s `instance` and `requestQueue`, then reads a named `RequestQueue` field from the result. `ImageLoader` probably holds a static `queue` and a static `cache` (an `LruCache`) that nothing resets. Volley parks later requests with the same cache key in `mWaitingRequests` behind an unfinished one, so an image request orphaned by one test can block the same URL in the next. The stale cache also means a test would not see a cold start.

I could copy `queueField` into an image-loader version, but that doubles the reflection boilerplate. Instead I am replacing it with a plain `field(type, name, owner)` reader. I keep a small `apiQueue()` that resolves the API client's queue through it. The clearing logic moves into `forgetRequests(RequestQueue)` so both queues go through the same path. The image loader's queue may be null if no test has built it yet, and that is probably lazy. So `forgetRequests` returns early on null. For the cache I read the static `cache` and call `evictAll()`. That assumes the cache is created eagerly; if it can be null the cast-and-call would fail, so I need to check how `ImageLoader` initialises it. `settle()` keeps waiting only on the API queue's current requests, now fetched through `apiQueue()`.

A test should pin three things. First, an image request left unfinished in one test does not hold up a request for the same URL in the next. Second, the image cache starts empty after the reset. Third, the reset does not throw when the image loader has no queue yet.